The three LiveData queries in PostsDao (getAllByEmail, getAll, getWithHashtag) return a nullable LiveData. Room never returns null for these, yet every caller has to handle a null or force-unwrap it. The return types should state that a LiveData is always returned, so Kotlin callers can observe it directly.

Each of the three abstract query methods in PostsDao is typed LiveData<List<Post>>?. Room produces a LiveData for an observable query rather than null, so the trailing question mark only makes callers add safe calls or !!. That gets in the way now that view models like DetailViewModel are being moved to Kotlin properties and MutableLiveData fields. The fix is to make these three return types non-null. I leave the suspend lookups alone (getById, getByServerId), because a single-row lookup can really miss, so Post? stays.

The query strings and parameters stay as they are. Repositories, view models and tests that call these methods probably still use ?. or !!. They will need a look: the code still compiles, but the null handling becomes dead. Any fakes or mocks that return null would also need updating. A test should pin down that each method returns a non-null LiveData that emits the posts ordered by createdAt DESC.